Several fragments pass the data-binding variable id as the raw literal 15, both for the page's view model and for list header bindings. That number quietly breaks if the generated binding ids get renumbered. The fragments should bind their view models by the variable's name.

Right now BuyFragment's initVariableId returns 15, and its header binding calls setVariable(15, viewModel). A nearby comment says 15 is the id s0 returns for the main layout. Other fragments do the same thing: SellFragment, CoinFragment, CoinAssetFragment, OtcListFragment (including its empty-view binding), DrvOptionTradeDetailFragment and the two Kotlin trade-pair fragments. The id only works while the generated BR class happens to give viewModel the value 15. Adding or renaming any layout variable can shift it, and setVariable then returns false silently, so the header just shows nothing bound. I'll import com.callalio.app.BR and use BR.viewModel everywhere instead of keeping one shared constant, because BR is the source of the value.

The comments that mention "15" will be stale afterwards and probably need rewording. Each header layout has to actually declare a variable named viewModel, and that needs checking. A test should inflate each header and confirm that setVariable(BR.viewModel, …) returns true.